On the opus set settings screen, after I edit the introduction or change the cover, the label and image update, but reopening the editor or the cover preview still shows the old text or old cover. The editor and the preview should open on the values I just saved.

In the broadcast handler of OpusListSettingActivity, the "introduce" and "cover" cases set the on-screen text or image and call presenter.onRevise with the new value. The opusSet object the screen holds is never touched. The click handlers that open OpusListIntroduceActivity and OpusListCoverPreviewActivity probably read their extras from opusSet, so they still pass the values from when the screen loaded. OpusSet has getters only, so I need to add setDescription and setImg there and call them in each case next to the UI update.

I could re-fetch the set from the server after the revise call. Writing the value into the local model is simpler and matches what the view already shows. The introduce case shows "未填写" on the label when the text is empty. The raw, possibly empty string is what goes into opusSet, which is right for reopening the editor. A test should edit the description, then click the introduce layout and check the extra "introduce" on the next activity. It should do the same with the cover layout and the "image" extra.